The MigrateAppSettings request's response handling relies on an unchecked cast. If the parser returns any other type, the call fails at runtime with a ClassCastException. The request should get a typed MigrateAppSettingsResponse straight from its parser. It should also follow the request and parser naming used after the shared base contract is renamed.

Right now MigrateAppSettingsRequest overrides getMethodName and parseResponse. parseResponse casts the result of MigrateAppSettingsParser().parse(parser) to MigrateAppSettingsResponse, and its doc comment admits the cast throws ClassCastException when the parser hands back another type. The parser is declared as ResponseParser<MigrateAppSettingsResponse>, so the cast should not be needed if the generic parse returns its type parameter. That probably also needs the base ResponseParser's parse signature to return T, which I should check. I'd rather drop the cast and rely on that typing than wrap it in a safe cast with a null fallback, since a null result would only push the failure elsewhere.

The shared base classes are being renamed. getMethodName becomes getActionName and parseResponse becomes parseXml on requests. On the parser side parseChildren becomes parseResponse, so the MigrateAppSettingsParser call changes with it. Every other request and parser subclass probably needs the same overrides renamed, or it will stop compiling. A test should pin down that the action name is still "MigrateAppSettings", the OptOutFromMigration parameter is still sent, and a sample "masr" payload parses into MigrateAppSettingsResponse without any cast.